The class that stores No Ads product details in Room refers to Room and billing-client types and methods through unclear single-letter names (`p`, `l`, `e_2`, `b.p.a.f_2`, `com.android.billingclient.api.m`). That makes it hard to read. It also probably does not line up with the Room and billing libraries the project builds against.

The DAO should use the libraries' real, readable API and keep its current behaviour for observing, inserting and the default-body operations. It also needs a plain delete-by-sku operation, so callers can remove a stored product's details directly without going through a default body.

Today the DAO keeps a database handle typed as `androidx.room.l` and an insertion adapter typed as `androidx.room.e_2`. The `observe()` query is built with `p.b(...)` and read through `androidx.room.v.b_2.a` and `androidx.room.v.a_2.a`. Transactions are bracketed with `c()`, `o()` and `e()`. The meaning of these names is unclear from the code itself, and the comments already have to explain what the transaction calls mean. `insertPurchase` takes and returns a `com.android.billingclient.api.m`, which is presumably the billing client's `SkuDetails`, though the name does not say so.

The behaviour itself looks right. `observe()` returns LiveData over rows whose type is 'inapp', and `insert` writes with INSERT OR REPLACE keyed by sku. The default-body methods `insertPurchase` and `deleteBySku` run inside a transaction that is marked successful only when the body returns normally. The problem is the vocabulary, plus a missing direct delete.

I'll map each call onto Room's public API. `RoomDatabase` and `EntityInsertionAdapter` replace the unclear handle and adapter types. The query becomes `RoomSQLiteQuery.acquire` and `release`, read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the LiveData comes from `getInvalidationTracker().createLiveData`. The adapter methods become `createQuery` and `bind`, and the single-letter statement calls become `bindNull` and `bindString`. The sibling DAOs and the database implementation need the same treatment so they all speak one API; `NoAdsDaoImpl`, `PurchaseDaoImpl` and `LocalBillingDb_Impl` follow the same naming. I'll also rewrite the comments so they name the real calls instead of letters. A thin wrapper that keeps the old aliases would just carry the confusion forward.

In `insert` I'll call `assertNotSuspendingTransaction()` before opening the transaction, which is what `PurchaseDaoImpl.insert` does. The new delete compiles "DELETE FROM `NoAdsSkuDetails` WHERE `sku` = ?", binds the sku, and runs `executeUpdateDelete` inside the same begin/success/end bracket. I'll compile the statement per call rather than keeping a shared one. That is simpler, and the operation is rare.

Edge cases need care. The sku is bound with `bindString` without a null check. A null sku would probably be rejected at bind time, before the transaction starts, so callers must pass a real sku. Deleting a sku that isn't stored should just affect zero rows. `observe()` still has no ORDER BY, so with several 'inapp' rows which one comes back stays unspecified. A row whose type is NULL or something else is still never returned. `insertPurchase` still returns the object it was given.

Beyond this class, the `SkuDetailsDao` interface must declare the new delete for the `@Override` to compile. That still needs a look, as does whether `deleteBySku`'s default body should now call it.

Tests on an in-memory database should cover these points:
- After inserting an 'inapp' row, `observe()` emits it.
- Inserting the same sku again replaces the stored row.
- A non-'inapp' or NULL type yields null.
- Deleting by sku removes only that row and leaves others.
- Deleting an unknown sku changes nothing.
- An exception thrown inside a default body rolls the transaction back.